RealBufferedSink is very hard to read and maintain. It implements its interface through short, meaningless names such as rq1, pq1, tq1 and nr1, and through one-letter methods like L(), q(), E() and G(). Even its own doc comments refer to "L()" and "q()". Please give the sink and the types it uses descriptive, conventional names so that callers and reviewers can tell what each method does: which calls write, which write text, which emit, and which return the buffer. Behaviour must not change in any way.

The class wraps a ByteSink and holds a buffer. Every write method except the `write(ByteBuffer)` and `write(pq1, Long)` overrides does the same three things: it checks `closed`, appends to the buffer through some buffer method, and returns the result of `L()`. `L()` writes `buffer.c()` bytes to the sink when that count is above zero. `q()` does the same with the whole of `buffer.f`. `i()` reads from a ByteSource in `Segment.SIZE` chunks until it gets -1, calling `L()` after each chunk. The logic is simple, but the names hide it. The interface is `rq1`, the buffer type is `pq1`, the byte-string type is `tq1`, and the timeout type is `nr1`. The comments then explain the code in terms of those opaque names.

I want to rename by role, and I can read each role from the body of each method. `L()` emits only the complete part of the buffer, so it becomes `emitCompleteSegments()`. `q()` emits everything, so it becomes `emit()`. `E`, `G` and `f` append a byte array, a byte string, and a slice of an array, so all three become `write` overloads. `X` and `g` take strings, with and without an index range, so they become `writeUtf8`. `i` becomes `writeAll`, and `d()` becomes `buffer()`. The types become `BufferedSink`, `DataBuffer`, `ImmutableBytes` and `Timeout`. Because these are all `override`s, the interface and the type declarations elsewhere have to carry the same names. Before I finish I still need to check that they do and that callers agree.

I am deliberately leaving `A`, `Y`, `j`, `r` and `u` alone. The same goes for the buffer-side calls such as `j0`, `a0`, `Z`, `c()` and `f`. From this file alone I can't tell with confidence what those do: `A(b: Int)` could be a byte write or something else, and `j(v: Long)` and `Y(value: Long)` are both longs with unclear encodings. Guessing a name like `writeLong` for the wrong one would be worse than leaving it unclear, and it could also fail to match the interface. So I rename only what the method bodies make clear. I keep the return-type changes to `BufferedSink` on those methods, because the interface type itself is being renamed.

There are some Kotlin details to check. Overloading `write` is fine because the parameter types differ: `ByteArray`, `ImmutableBytes`, `(ByteArray, Int, Int)`, `ByteBuffer`, and `(DataBuffer, Long)`. The two `writeUtf8` overloads differ by arity. A function named `buffer()` next to a property named `buffer` is legal, because properties and functions live in separate namespaces. The expression body `= buffer` still refers to the property. The `write(source: ByteBuffer)` override keeps its order: it takes the count from `buffer.write` before emitting.

The comments need to follow the rename. The class doc, the note on the complete-segments method, and the inline comment in the ByteBuffer write should name `emitCompleteSegments()` and `emit()` instead of `L()` and `q()`. Otherwise they describe methods that no longer exist.

Since this change is meant to preserve behaviour, tests should pin down behaviour rather than names, and they should still pass afterwards. Each write should reach the underlying sink without a flush, for the amount `buffer.c()` reports. `emit()` should push all of `buffer.f`. Both should write nothing when the count is zero. `writeAll` should return 0 for an empty source and the total byte count otherwise. Every write method except `writeAll` should throw "closed" after the sink is closed. `toString()` should still give "buffer($sink)". Having both tests that call through the `BufferedSink` interface and tests that call the class directly would catch any mismatch with the interface.